Across the PVO screens, every `findViewById` call is wrapped in an explicit cast such as `(ListView)`, `(TextView)` or `(LinearLayout)`. Since API 26, `findViewById` is generic and infers the return type, so these casts are redundant. They add noise and lint warnings. Remove them so the view lookups read cleanly, with no change in behaviour, starting with the exceptions wheel screen's list views, container and adapter rows.

In this activity, `onCreate` assigns `locations`, `conditions` and `listViewContainer` through casts, and both adapters' `getView` methods cast `vi.findViewById(R.id.textView1)` to `TextView`. The generic `<T extends View> T findViewById(int)` on Activity and View already infers the target type from the field or local it is assigned to. So each cast is a no-op the compiler and lint flag as redundant. Dropping them changes neither the bytecode's runtime check nor the behaviour. A wrong view type would still throw `ClassCastException` at the assignment, same as before. The only case where a cast stays useful is when the result is used without an assignment target, e.g. chained directly into a method call. Every lookup in this file assigns to a typed variable, so none needs it.

This is part of a wider cleanup. The base `PVOExceptionsActivity`, the carton contents screens and `PVOReceiveActivity` get the same treatment. Some lookups elsewhere still keep their casts, such as `_unloadAll` and `_selectLot` in the receive activity, and probably need a later pass. This relies on compileSdk being 26 or higher, which the project presumably already meets. No new test is needed. Building and opening the screen to confirm the lists bind and rows render black text is enough.